The screen tests each repeat the same steps to reach the app's main screen and to shut it down afterwards. They turn off the geotracking question, build the main activity, and on teardown walk it through pause, stop and destroy, then tell the app a screen resumed. The messages tab test carries its own copy, and it also checks that tapping a conversation opens it. I want these common steps shared with the other screen tests so they behave the same everywhere. I also want the messages tab test limited to listing conversations and following them live.

Right now the messages tab test's openTab logs Alice in. It writes geotracking_ask false into the "RalteTec" preferences so the geotracking prompt stays away, then builds MainActivity with Robolectric.buildActivity(...).setup(). tearDown pauses, stops and destroys the controller when it is non-null. It then calls onActivityResumed on the RalteTec app so the stop the pause scheduled is called off, as happens when another screen comes up. PaymentActivityTest and MyProfileFragmentTest do the same main-screen setup by hand. I am pulling those steps into TestSupport so there is one correct copy. TestSupport.home() gives back the controller with the prompt already disabled. TestSupport.closeScreens(controller) does the teardown, including the app-level resume call. A per-test base class would also work, but the tests already lean on TestSupport for login and waiting, so static helpers fit.

closeScreens must keep the null check. If login or setup fails before openTab assigns the controller, tearDown still runs, and it must not throw over the real failure. It must also keep the onActivityResumed call either way. bob.close() and chloe.close() stay in tearDown after it. With Robolectric no longer built directly here, that import goes. The ConversationActivity import goes too, because this test stops asserting on the started activity.

I am also narrowing the test. It now checks the listing, the live updates for Bob's message and Chloé's new conversation, and the empty-conversation text, and it is renamed to match. The tap check asserted that the first row starts ConversationActivity with the conversation id under the "conversation" extra. That check still needs a home, probably next to the conversation screen's own tests. I need to confirm it is covered there and not just dropped. Afterwards the renamed test should pass unchanged through the new helpers. The payment and profile tests should reach their screens the same way they did before.